In the data access layer, `get` and `getAll` take a `Class<T>` argument that is named `obj`, the same name `set` and `add` use for an actual model instance. Callers and readers can easily mistake it for an object. The parameter should be named for what it is, a model type, in both the interface and the implementation, with no change in behavior.

In `DataFacadeImpl`, `get` and `getAll` receive a `Class<T>` called `obj`. They use it twice: to compute the collection name through `baseTypeName()`, and to parse each snapshot with `toObject`. The name is misleading next to `set(obj: T, ...)` and `add(obj: T, ...)`, where `obj` really is an instance. Inside the methods, `parsedObj` then looks like it is derived from another object rather than from a class. I'm renaming the parameter to `type` in both methods and in the `DataFacade` interface together. Kotlin overrides may rename parameters, but if the names differ, named-argument calls through the interface and the implementation stop matching.

While I'm in the interface, I also want `authAnonymously`'s callback parameter label to say `uid` instead of `error`. That callback probably delivers a user id, but I should check that against the implementation. Nothing else changes: the `exists()` check, copying `snapshot.id` into `id`, and skipping documents that parse to null in `getAll` all stay as they are. I still need to search for callers that pass `obj =` by name. No new test is needed beyond the existing ones still compiling and passing.